Screens that listen for cache-store events use the event listener interfaces under different import paths: some use a ui subpackage, others a listener subpackage, and one spells it UIEventListener. Registration also goes through a single add/remove method that doesn't say which kind of listener is meant. The goal is one consistent listener type and import path across screens, with UI and cache registrations clearly distinguished.

This activity imports UiEventListener from com.tencent.WBlog.event.ui and registers itself with the cache store through addListener(1079, this) in onCreate, undoing it with removeListener in onDestroy. Elsewhere the same concept lives under event.listener, and HotTopicsActivity even implements a differently cased UIEventListener. SearchActivityV6 registers both as a cache listener and as a UI listener through the same overloaded name, needing casts to pick the right one. Where the interface sits and what addListener dispatches on are both unclear today.

I'm settling on event.UiEventListener as the one import and calling addUiListener/removeUiListener explicitly, rather than keeping the overload and adding casts everywhere. The paired add and remove for 1079 must both change so the removal still matches the registration; a mismatched name here would leave the activity registered after destruction. The other activities (hot messages, hot album, templates, order list, hot topics, search) need the same edit, and probably further callers still need a look. A test should check that after onDestroy a 1079 event no longer reaches this activity.